The ApiClient class is hard to read because its private helpers and locals have unclear names. The Retrofit factory methods behind the public getters are called getClient2I and getOtherClient2, names that say nothing about what they do. Locals such as logging1 and builder1 carry numeric suffixes that suggest a "2" or "1" variant exists somewhere, which is not the case. I want these renamed to plain descriptive names so readers can follow how the clients are built. The public methods and all runtime behaviour must stay exactly as they are today.

Today the class exposes four public getters: getClient, getClientSplash, getRefererClient and getOtherClient. The first three forward to a private getClient2I with different flag combinations for readFromCache, add_referer_header, is_for_splash and package_name. getOtherClient forwards to getOtherClient2. Both private methods, and both branches of getOkHttpClient, create an HttpLoggingInterceptor named logging1, call setLevel on it three times, and add it to the builder's interceptors. The offline interceptor inside the readFromCache branch also builds a request through a local called builder1.

None of the suffixes mean anything. There is no getClient1 or logging2. The "2I" and "2" endings read like leftovers and make a reader hunt for siblings that do not exist. The problem is purely one of naming. No behaviour is wrong, so the change has to leave behaviour untouched.

I'm going with buildClient and buildOtherClient for the private methods, since they construct a Retrofit instance, and "build" keeps them apart from the public get* names that callers use. I thought about folding the private bodies straight into the public getters. That would mean copying buildClient's body three times, so a private builder is still the right shape. The interceptor local becomes logging. builder1 inside the offline interceptor becomes requestBuilder, which matches the name the header interceptor in the other-client method already uses. The enclosing lambda's outer builder is an OkHttpClient.Builder, so builder1 has to stay distinct from it, and requestBuilder does that clearly.

I'm also deliberately leaving the three consecutive setLevel calls alone, even though only the last one, HEADERS, takes effect. Collapsing them is a behaviour-adjacent cleanup and belongs in its own change, not in a rename. The same goes for the duplicated interceptor setup across the four sites. Pulling it into a helper would be a reasonable follow-up, but it goes beyond renaming.

Several other things have to follow the rename. The comment in the other-client method that says it sends no auth or package-name header "unlike getClient2I" must point at buildClient, or it will mislead. All four public getters must call the new names. Both methods are private, so nothing outside the class can reference them. I still plan a quick search of the project for the old names, in case reflection, proguard rules or comments elsewhere mention them. Each logging1 rename stays inside its own method or branch, so no shadowing or scope clash appears. The offline lambda's requestBuilder is local to its catch block.

For testing, the existing behaviour is what has to be pinned down. Each public getter should still produce a client with the same interceptors and cache configuration. The readFromCache path should still use the shared responseCache under the httpCache directory. The offline fallback should still retry with the only-if-cached Cache-Control header. The loader counter should still be decremented in the finally block. A compile plus the existing request tests should be enough, since no logic changes.